The launcher reads commands from standard input: click, type, key, back, wait and quit. None of them can drag. The player now seeks when you drag sideways across its gesture area, and it sets brightness or volume when you drag up or down on the left or right side. The seek bar also responds to a press or drag. None of this can be tried by hand from the launcher. Please add a drag command that names an area by its text or tag and gives start and end points relative to the area's size.

Today the command loop in Start matches each line by its prefix. Each click, type or key line goes to a ComposeHost method, and the result goes to report. Any non-empty line that matches nothing prints a usage line that lists the commands. The class comment lists the same commands. The player is now driven by drags on its "gestures" area, and the seek bar, which has the tag "seekbar", takes a drag too. The tests already call host.drag(tag, x1, y1, x2, y2) with fractions such as 0.2F, 0.5F, 0.7F, 0.5F. So the host can already drag, and the launcher only needs a way to reach it.

I'll add "drag TEXT X1 Y1 X2 Y2" next to the other prefixes. I split the argument on spaces and pass it to a small helper. The helper needs exactly five parts, parses the last four as floats and calls host.drag. If the part count is wrong, the command reports failure, the same way a failed click does. Using fractions keeps the command the same for any screen size, and it matches what the tests and the seek bar's own text-to-drag path use. Raw pixel values would tie a command to one layout.

There are some edge cases. Splitting on single spaces means the area's text cannot contain spaces. For the player's tags this is fine. A non-numeric coordinate makes Float.parseFloat throw. I'll check whether the loop catches that, or whether a typo could end the session. If host is null, the command reports failure without calling the helper. I'll also add drag to the usage text and to the class comment. A test could pin down that a drag across "gestures" moves the position, but PlayerTest already covers that through ComposeHost, so the launcher part is only a thin pass-through.